The thread-context fold in ContextFoldFunction (kind 9) works on a state holder whose name and fields are opaque: `d0_2` with fields `a`, `b`, `c` and `d`. Reading the fold, or checking that it fills its arrays correctly, means decoding what each letter holds. The holder and its fields should have descriptive names so the fold reads clearly. Behaviour must stay exactly the same.

In branch 9 the fold takes a state object and a context element. When the element is a ThreadContextElement, it calls updateThreadContext with the state's `a`. It stores the returned old value in `b[d]`, increments `d`, and then stores the element itself in `c` at the pre-increment index. So `a` is the coroutine context, `b` holds the saved values, `c` holds the matching elements, and `d` is the running index. The names `d0_2`, `a`, `b`, `c` and `d` are unclear, and the comment has to spell out their roles. I'm renaming the class to ThreadState, with fields `context`, `values`, `elements` and `i`, and rewriting the comment in those terms.

This is a rename only. The write order stays the same (values slot, then index bump, then elements slot), and so does the rule that both arrays need room for every matching element. Every other place that constructs or reads `d0_2`, probably the restore side of thread context handling, has to be updated in step, and I still need to find those uses. A test should fold a context containing two ThreadContextElements. It should check that `i` ends at 2, that slots 0 and 1 hold the old values and the elements in order, and that non-matching elements leave the state untouched.